GlassStyle builds its fill and border colours by calling e1.m0_2.d, whose name doesn't say what it does. The theme code around it is moving to readable Compose colour calls. GlassStyle should read the same way so future maintainers can follow it, with the colour values left unchanged.

Right now GlassStyle.fill and GlassStyle.border pass packed ARGB longs to e1.m0_2.d. In dark mode fill gets 0x24FFFFFF and border gets 0x40FFFFFF. In light mode fill gets 0x99FFFFFF and border gets 0x26000000. The helper's name gives no hint that it just turns an ARGB long into a packed Color. The other theme files, AppearanceOption, AppThemeKt and ComposeWidgets, are switching their colour calls to ColorJava.Color, with ColorJava.White where they need white. I'll make the same switch here so the Glass colours go through one consistent, readable entry point. Keeping a local alias to the old helper would leave the odd name in place, so I won't do that.

The hex literals and the dark/light choice stay exactly as they are. The only change is the import and the call. I still need to check that ColorJava.Color has an overload that takes a long and packs it the same way e1.m0_2.d did. A test should pin the packed value for all four cases, each of fill and border in dark and light mode, so any change in the resulting colours shows up.